On the home screen, tapping a banner is supposed to open its web page with the device's identifier appended as the `timestamp` query value. On a device where the app has not been granted phone-state access, that tap should still open the page. It should just carry an empty `timestamp` rather than failing. That case has no test today, so a regression would go unnoticed. I also want the pull-up-to-load-more gesture used by the home tests to be shared with the other screen tests, so paging can be exercised the same way everywhere.

The home tests already check that the screen fills from the stub server and that its taps open the right screens. None of them runs with the phone-state permission withheld. The banner's click path builds a URL under `/wap/bannerHits/` with a `timestamp` parameter. That value is probably the device id, since the product-detail tests expect an IMEI-like `860000000000001` in the same position. Reading the id without permission probably throws rather than returning something empty. The production side of the banner click, and wherever `AppConfig.DEVICEID` gets filled, still needs a look to confirm where the guard belongs.

The test I want turns permission off through the shadow `TelephonyManager` with `setReadPhoneStatePermission(false)`. This must happen before `MainActivity` is built, because the id may be read during setup and not only on tap. The test then waits for the banner's `ViewPager` to get children and clicks the first one. It asserts that the started `Act_Webview` received exactly `http://app.example/wap/bannerHits/1?timestamp=`. Asserting the whole string pins down two things: the tap did not crash, and the value is empty rather than the literal text "null". The product-detail screen gets a matching test with a null device id and an empty `AppConfig.DEVICEID`, so both entry points behave alike.

Separately, the `pullUp` helper in this class is a private copy. It scrolls to the last row, idles the main looper, then dispatches a down, move and up sequence that drags a finger upward. Other screens with a `PullToRefreshList`, such as the loan tab, need the same gesture. Rather than paste it again, I am moving it into `TestSupport` as a public static. The two paging tests here, for the loan-type list and the message list, will call it from there. With the helper gone, this class no longer needs its `SystemClock` or `MotionEvent` imports. It does need `Context` and `TelephonyManager` for the new test. The `rows` helper stays here because the other assertions still use it.

One edge case comes with the move. The shared version computes the last row from `list.getAdapter().getCount()` directly, without the null-adapter guard that `rows` has. That is acceptable, because every caller first waits for the list to hold rows before pulling. If it were called too early, though, it would fail with a null pointer instead of quietly doing nothing. `TestSupport` also gains a `recreateView` helper for fragment tests, but this class does not use it.

The existing paging tests should behave the same after the switch. Each waits for 10 rows, pulls up, then waits for 12. This confirms the shared helper reproduces the old gesture. The banner test covers the missing-permission path.